The "nothing remembered yet" sentinel is reached by several names across the codebase. This file compares against `Composers.EMPTY`, while other places use `EmptyMarker.VALUE`. Each remember-style check asks the same question: has the composer stored a value at this slot? Spreading that question over different holders makes the code harder to read. It also risks an identity comparison against the wrong object, which would quietly rebuild or never rebuild cached values. I want every such check to refer to one canonical sentinel reached through `Composer`, so the meaning stays uniform and a mismatch cannot happen.

In this file every remembered value follows the same pattern. The code computes an invalidation flag from the `$dirty` bits and `composer.changed`/`changedInstance`, reads `composer.rememberedValue()`, and rebuilds and stores a new object when the flag is set or the value is identical to `Composers.EMPTY`. This covers the `ContextBoundWrapper`, the styled attribute lookup through `obtainStyledAttributes`, the tint value (where 16 means unspecified), the `MemoizedLambda` for the scaffold body, and the `ContentModifierBlock` keyed on state. The check is by reference, so correctness depends on the sentinel being the exact object the composer returns for an empty slot.

The problem is naming rather than logic. Other callers, such as the animated content lambda and the chip click handler, use `EmptyMarker.VALUE` for the same thing. Having `Composers.EMPTY` in one place and `EmptyMarker.VALUE` in another invites drift. If the two ever stop being the same instance, remember blocks either rebuild on every pass or never initialize. I am standardizing on `Composer.EMPTY` because it sits with the API that produces the value, `rememberedValue()`. An alias or helper method would leave several spellings in place, and a predicate would hide a simple comparison. I swap the reference and change nothing else: the invalidation expressions and rebuild bodies stay as they are.

Every comparison in this file moves over, including both `rememberedValue2` checks. The other files make the same swap, so the old holders will probably end up unused. I still need to check whether `Composers` or `EmptyMarker` has remaining callers before I decide whether to delete them or leave them deprecated. `Composer.EMPTY` also has to be typed so it is assignable to `EmptyValue`, because the animated content code stores it in a variable of that type.

A test should pin down that `Composer.EMPTY` is the same instance the composer returns for an unset slot. It should also check, on first composition, that each remembered value here is built exactly once and reused on recomposition when its inputs are unchanged. Finally, it should check that a change to `tint`, the attribute, the context, or the state triggers a rebuild.